The two int parameters of the user's notification-filter get and set methods carry different names in each layer: filterType/filterValue, type/value, category/severity, aSev/aBeyondMaint. Nobody can tell what the two values mean or which comes first. They should consistently read as the e-mail filter and the page filter.

The VdvUser interface declares getNotificationFilter with two IntHolder out parameters and setNotificationFilter with two ints, named filterType and filterValue. The operations interface, the skeleton, the tie class and the client stub each use different names for the same two values. Their comments also disagree about what comes first on the wire: category before severity in the skeleton, severity before the beyond-maintenance value in the stub. The marshalling order is the real contract and is only positional, so the misleading names probably invite someone to swap the arguments.

I will rename the two parameters everywhere to emailFilter and pageFilter, first then second, and update the ordering comments to match. I am not adding a filter type, because that would change the CORBA signature. The read_long/write_long order stays the same, so the wire format does not change. Parameter renames do not break callers. A round-trip test should confirm that set(a, b) followed by get returns a in the first holder and b in the second.